The scripted-chat screens keep a message's image flag in fields with misleading names such as isIncoming, isOwnMessage and isOutgoing. The flag has nothing to do with direction, which invites bugs. Each screen should name it after what it actually holds.

In MessengerAct, the field isIncoming is set from lastMessage.isImage() and then passed as the last argument of the ChatMessage constructor, the image argument. The existing comment already says the scripted item's isImage value goes there. The field never says anything about incoming or outgoing. The other screens have the same mismatch: WhatsAppMain uses a local isOwnMessage, YahooMain and WechatMain have an isOwnMessage field, and the replay runnables write owner.isOutgoing, activity.isOutgoing, activity.isIncoming, activity.isOwnMessage or main.isOwnMessage. A reader could easily take these as sender direction and reuse them wrongly.

I'll rename the field to isImage everywhere and leave behaviour untouched. Rewording comments alone would still leave the misleading names in place. The runnables that reach into the activity's fields (MessageTicker, ChatReplayRunnable, LineReplayRunnable, HangoutTickRunnable, WechatTickRunnable, YahooReplyTask) must be renamed in step, or they won't compile. The YahooReplyTask comment that mentions isOwnMessage needs updating too. This is a pure rename, so a build is the main check. Ideally a test would confirm that a scripted image item is still replayed as an image.